The drink-water screen's activity passes raw integers to Android APIs. Popup gravities are given as 17, 80 and 48. The bottom section's visibility is set with 8 and 0. The week calendar list uses orientation 0. Anyone reading the code has to remember what each number means, and a wrong value is easy to miss in review. The screen should read clearly: every one of these calls should use the framework's named constants. Behaviour must stay exactly the same, with the same popup positions, the same show/hide logic and the same horizontal calendar.

Right now DrinkWaterActivity talks to the framework in bare numbers. The system message popup uses setPopupGravity(17). The amount-picker popup uses setPopupGravity(80), and the calendar popup uses setPopupGravity(48). When the user log list is empty, bottomLayout gets setVisibility(8), and otherwise setVisibility(0) before the record adapter is filled. The history RecyclerView is built with new LinearLayoutManager(this, 0, false). All of these work, but none explains itself. A reader has to know that 17 is center, 80 is bottom, 48 is top, 8 is GONE, 0 is VISIBLE and orientation 0 is horizontal.

The goal is readability with zero behavioural change. So every replacement has to be the constant whose value equals the literal it replaces. Gravity.CENTER is 17, made from CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). Gravity.BOTTOM is 80 and Gravity.TOP is 48. View.GONE is 8 and View.VISIBLE is 0. RecyclerView.HORIZONTAL is 0, and LinearLayoutManager also exposes it as HORIZONTAL. This all compiles to identical bytecode values, so nothing at runtime can differ.

For the orientation I'll use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL. That means importing RecyclerView. The value is the same either way, and RecyclerView's constant is the one that orientation-typed parameters are annotated against. I also need android.view.Gravity imported. View is already imported, so GONE and VISIBLE need nothing new.

One point to watch is the popup library's setPopupGravity. I should keep using Android's Gravity constants and not reach for any library-specific gravity type. What the call wants is the standard int. Changing to a different API, or to another overload, could alter how the popup is positioned, and that is out of scope.

I'm also not touching the logic around these calls. The empty-list branch still hides the bottom section and leaves the old adapter data in place, as the existing comment says. The animation chains on the amount popup stay exactly as they are. Other spots in the file may use raw numbers too. If I find any while editing, the same rule applies: only swap in a constant whose value is provably identical.

There isn't much for a test to assert beyond no regression. A UI check should confirm four things. The system message popup still shows centered and can't be dismissed by outside taps or back. The amount popup slides in from the bottom. The calendar popup anchors at the top. The history calendar scrolls horizontally. A view-state check should confirm that bottomLayout is GONE when user_log_list is empty and VISIBLE, with the records set, when it isn't. Lint's wrong-constant checks should also stop flagging these call sites.